When switching between the registration and login screens, the slide animations (in from the left, out to the right) never play, and the fragments just swap abruptly. The switch should animate as intended, so the screen change feels smooth and consistent with the rest of the app.

Right now the method calls setCustomAnimations on the existing fragmentTransaction field. Only after that does it assign a fresh transaction from fragmentManager.beginTransaction(), hide mFragments[0] through [2], show mFragments[mark] and commit. So the animations land on the previous transaction, which has probably already been committed. The new transaction that actually does the hide/show carries no animations. That explains the abrupt swap. Depending on the state of the old field, the call is probably either wasted or acting on a finished transaction.

The fix is to set the animations on the transaction that gets committed, chaining setCustomAnimations right after beginTransaction() and before the hide calls. Order matters because custom animations only apply to operations added after they are set. I'll keep the existing comment about needing a new transaction per switch, since it still holds. The mCurrentShowIndex update and the init() call on the target InitFragment stay as they are. To check, switch to each index and confirm the committed transaction carries the in_from_left/out_from_right animations on both the show and the hides.